In the music picker's upload path, the list of selected tracks and the loop variable are named `MusicBeans` and `MusicBean`, the same spelling as the class. This makes field reads like `MusicBean.filePath` look like static accesses, and it breaks normal Java naming. They should use ordinary lower-camel local names, with the upload behaviour unchanged, so the code is easier to read and review.

The click handler in ChooseFile_MusicFragment gets the list from `adapter.getMusicBeans()` and stores it in a local named `MusicBeans`. It then loops with a variable named `MusicBean`. For each checked entry it builds an `OriginalFile` from `filePath` and `size`, adds the size to `wholeSize`, and tries to set a SHA-1 hash. When a local has the same name as its type, `MusicBean.filePath` reads like a static field access, and a reader has to stop and work out that it is the instance. I'll rename the two locals to `musicBeans` and `musicBean` and update every use inside the loop body. That covers the local URL, the file path, the size, the running total and the hash call.

Java resolves the bare name to the local variable before the type, so the current code already compiles and behaves correctly. This is only a readability fix and changes no behaviour. The same pattern appears in the document fragment with `DocumentBean`, so it gets the same treatment. Other misleading locals, such as `loginUrl` parameters in non-login requests, are worth cleaning up in the same pass. No new test is needed beyond confirming the build compiles and that the checked tracks still produce the same `OriginalFile` list and total size.